The tier-3 cast fragment no longer builds. The project's view bindings now live in the app.databinding package under new names, and the cast screen's layout binding is shared with the regular cast fragment. DeviceSave also reports whether a device is IR as a property now, not as a function call. The tier-3 cast screen should compile against these and behave exactly as before: a saved IR device casts straight away, and anything else goes through the device lookup first.

Right now CastTier3Fragment extends BaseFragment with the old FragmentCastTier3Binding and its inflate reference. In two places it reads "device_save" from AppPreferences and calls deviceSave.isIR(). The first is the tile handler, where a saved IR device calls castDevice(typeCast) directly and everything else, including a null saved device, launches the lookup in lifecycleScope. The second is startCastOther, where a saved IR device optionally shows an ad, then sends the cast event and starts the target activity. Both references are stale now. CastFragment already inflates ContentBinding and reads isIR as a property, so this screen is simply behind.

I'm switching the import and the generic type to ContentBinding, and reading isIR as a property in both checks. One alternative is a compatibility isIR() function on DeviceSave, but CastFragment and RemoteFragment already use the property, and two spellings would invite drift. Keeping a separate tier-3 layout also doesn't fit, since CastFragment's binding type shows the two screens share one layout.

The null handling has to stay as it is: the explicit deviceSave != null check keeps a missing preference on the lookup path. I still need to check that every view id this fragment touches exists in ContentBinding. CastFragment also renamed its overrides from bindViewAction and initAdapter to initListeners and initAdapters, so I should check whether this fragment overrides either old name. A test should cover three cases: a saved IR device casts without calling getCurrentDevice, a non-IR device goes through the lookup, and no saved device also goes through the lookup.